UserSettingsFragment, like several sibling fragments, injects its server base URL as a bare String with no qualifier. Its EntryPoint also extends the abstract fragment directly instead of Hilt's generated base. Injection should resolve the same qualified server URL the network module provides, with Hilt-consistent entry points across screens.

Today UserSettingsFragment asks Hilt for a plain String in serverUrl, and its @AndroidEntryPoint EntryPoint subclasses UserSettingsFragment directly. An unqualified String binding is fragile: any other String provided in the graph could collide with it, and the network module is moving from @Named("server_url") to a @ServerUrl qualifier for provideRetrofit and provideRefreshToken. The fragment's request must carry the same qualifier, or it probably stops matching that binding. So I import uk.co.valroro.lib.network.ServerUrl and annotate the field with it, rather than keeping @Named, which would put a stringly-typed key back in.

For EntryPoint I follow ArticleFragment, which already extends Hilt_ArticleFragment_EntryPoint, and have it extend Hilt_UserSettingsFragment_EntryPoint, so that it no longer relies on Hilt's bytecode rewriting. The same edit is needed in MenuFragment, ChatFragment, GroupInfoFragment and the other EntryPoint classes. A test should check that the settings screen builds its graph and gets the qualified URL.